Every test class that runs against the replacement backend copies the same setup. Each one starts the server once for the class, stops it afterwards, and resets the services before each test. AccountJobsTest and the other journey tests all carry this identical code. We want that lifecycle written in one place, so a new backend test can't forget a step or do it in a different order.

Right now AccountJobsTest keeps a static ReplacementServer. It sets it from Backend.start() in a @BeforeClass method and stops it in @AfterClass. Its @Before method calls Backend.freshServices() and then builds EntryActivity_ through Robolectric. EntryActivityTest, TabLoginViewTest, RegisterTest, GetPwdTest, Active51UserTest and NetWorkServiceTest repeat the same server start/stop and fresh-services code. I'm moving all of it into a shared base class, BackendCase, and having each test extend it. I prefer that to a JUnit rule because these classes already run under RobolectricTestRunner, and most of them have no other per-test setup at all.

Ordering is the part to watch. AccountJobsTest still needs its own @Before to build the activity, and that has to run after the services are fresh. JUnit runs a superclass @Before before a subclass one, but only if the names differ. I'll have to check the method names in BackendCase, because AccountJobsTest's method is called fresh() and a same-named method would override the base one and skip the reset. EntryActivityTest uses start() and TabLoginViewTest uses openLogin(), so those need the same check. After the move, AccountJobsTest should still pass unchanged, with a clean backend at the start of every test.